The Horn config service controller still targets the old retrofit2 network API. It uses the `Interceptor2` interceptor interface and the `Calls.CallFactory` call factory type. Other modules, including the downloader and passport network config, are moving to the current `Interceptor` and `RawCall.Factory` types. So this class no longer lines up with the factories and interceptors the rest of the app hands it. Horn's service helper hook, its mock interceptor and its service construction should use the same network types as everything else, so that integrators can plug in one call factory and interceptor everywhere.

Right now the controller declares its `Horn3ServiceHelper` hook with a `callFactory()` that returns `Calls.CallFactory` and a `constructBuilder` that takes an `Interceptor2`. The default `s_serviceHelper` returns `CallFactoryProvider.getCallFactory("defaultnvnetwork")` and leaves `constructBuilder` empty. The mock interceptor is a method reference to `intercept(Interceptor2.Chain)`. That method rewrites the host and scheme when `mStorage.isMock()` is true and carries the original values in MK headers. `constructorService` keeps a local `Calls.CallFactory` that it fills from `config.callFactory()` when that is non-null.

The cause is the library-wide move away from `Interceptor2` and `Calls.CallFactory`. The downloader and `DownloadConfig` already expose `RawCall.Factory` and `Interceptor`. Left alone, this class would stop compiling against those, or would need adapters.

I prefer a straight type swap to a wrapper or a second overload. The interceptor body only uses `chain.request()` and the response type `RawResponse`, which stays in `raw`. So the logic can stay as it is and only the types in the signatures change. The `this::intercept` method reference should keep working as long as `Interceptor` is a single-method interface with a matching `intercept(Chain)` signature. I still need to check that. The `Retrofit.Builder` and `DefaultCallFactory` usage further down should also be checked, to confirm they accept `RawCall.Factory` and `Interceptor`.

Other code has to change too. `config.callFactory()` on `HornConfiguration` must now return `RawCall.Factory`, or the assignment in `constructorService` breaks. That probably means the configuration class and anything that builds it. `CallFactoryProvider.getCallFactory` must return the new type. Every outside implementer of `Horn3ServiceHelper` also breaks, because the interface is public and its signatures change. Such callers need a look.

Tests should confirm two things. First, the mock interceptor still swaps to `MOCK_HOST` and adds the MK headers when mock mode is on, and passes the request through unchanged when it is off. Second, a custom `RawCall.Factory` supplied through the configuration is the one that `constructorService` actually uses.